DialogApi, FolioDataApi and TransactionApi each build their initial JSON state the same way: an object holding only their "path" name, with identical try/catch and logging code. I want that duplication gone so that all three services share one behaviour and stay in sync.

Right now each of the three services implements getInitJson by creating a JSONObject, putting "path" with getName(), catching JSONException, logging it through DpsLog under DpsLogCategory.JS_BRIDGE and returning the still-empty object on failure. That is the same eleven-line block three times, plus the DpsLog, DpsLogCategory and JSONException imports each file needs for it. I'll move it into JsApiService as a protected helper, getPathOnlyJson. getInitJson stays abstract and each subclass just returns the helper's result. Giving getInitJson a default would quietly apply to every other service, and some of them probably need a richer initial state.

Behaviour changes only on failure: the result is {"path": name}, and it is null only if the put fails, after logging the error. Chaining put on the new object is fine because put returns the object. The three subclasses drop their now unused imports, and JsApiService needs an import for JSONException. A test should check that each of these services' getInitJson returns an object whose "path" matches getName().